The rename dialog's state builders no longer fit the types they build. The button and text-field state classes, the song state and the file-name checker now expose different member names, so this file does not build. It also reads the song's stored file name, so the field, its validation and the Done button's enablement all follow the saved name rather than the title being typed. The dialog should build again, show and validate the in-progress edit title, and behave as before in every other way: same captions, same error messages, same actions.

Today the cancel and done buttons are built as FramedTextButtonState with caption, active and onClickAction. The message field is a TextFieldState with text, errorCheck and onChangeAction. Everything except the cancel button reads appState.song.fileName. fileNameError calls hasOnlySpaces, hasProhibitedCharacter, hasEdgePeriod and exceedsMaxLength on the checker, in that order, and maps each hit to a localized message key. An empty name gives an empty error string, and the Done button is blocked separately by its own non-empty check.

The cause is that these collaborators now use other names. The button state takes title, isEnabled and pressAction. The text field takes initialText, errorText and actionType. The checker offers isOnlySpaces, containsProhibitedCharacter, hasPeriodAtEdge and isOverMaximumLength. The song state has songEditTitle, which is the value the dialog is really about: the text the user is editing, as opposed to the file name on disk. I should still confirm these signatures on the real types before I edit, but the fix here is to follow them. A compatibility shim with the old names would only keep two vocabularies alive.

I'm also renaming the private createCancelButton to createRenameCancelButton. The public cancelButton entry point keeps its name and signature, so callers are unaffected. The private name now says which dialog it belongs to, in line with createRenameDoneButton and createRenameDialogMessage.

Behaviour should otherwise stay the same. The order of checks in fileNameError stays put, so a name that is only spaces still reports that message before any prohibited-character check, and the same goes down the chain. The empty-string branch still returns no error, and Done is still disabled for an empty title because isEnabled tests songEditTitle against "" along with an empty error. The message keys stay as they are, including the misspelled "Beggining" key. Renaming it would break the lookup unless the resource tables change too. Cancel still dispatches BackAppMode and is always enabled. Done still dispatches ActionTypeSetUserSongEditTitle, and the field still sends ActionTypeSetUserSongEditInputText.

A test should build an AppState with a given songEditTitle and check several cases. An empty title gives no error and a disabled Done. A valid title enables Done. Each checker condition produces its own message, which pins down the check order, for example with a title that is both only spaces and would trip a later check. The field's initialText should echo songEditTitle. It is also worth checking that a stale value in the old file-name source no longer affects anything, if such a value still exists.